The maintenance list never loads more than the first page. When a full page comes back, a "load more" footer appears, but scrolling to it does nothing, so records beyond the first page can't be reached. Scrolling to the end should fetch and append the next page.

Right now the list sets up its adapter and an item click handler, but nothing reacts when the footer is reached. In the response handler, when `res.getBody().size()` equals `CommonData.pagesize`, the footer is shown, and a shorter page removes it. `now_page` never moves forward, though, so even a manual reload would just request the same page again. Two pieces are missing: a trigger for the footer and advancing the page. I'll register a `FootViewListener` on the `ListViewWithAutoLoad` whose callback calls `getData()`, and increment `now_page` in the same branch that shows the footer. Advancing the page only after a full page arrives, rather than before each request, keeps the counter tied to data actually received. The stale comment mentions a page size of 10, so I'll update it to the current value. A refresh path probably resets `now_page` before clearing the adapter, and I still need to check that.

A test should check the following. A full first page shows the footer and advances the page. Triggering the footer requests the next page and appends its rows without clearing. A short or empty page removes the footer and leaves the page number alone. A refresh starts again from the first page.